The activities tab sometimes stays blank. If the activity list comes back before the configuration that the filter menus are built from, the items are loaded but never appear. The list should show the backend's activities whatever order the two responses arrive in.

When the list response arrives and myAdapter is still null, the code creates the adapter but only attaches it if initMenu has already created mSwipeList. initMenu runs off the config response. Once it runs, it assigns mSwipeList from swiplvActivitysList.getRefreshableView() but never attaches the adapter that already exists. So a fast list reply leaves an adapter holding data that no view is bound to. Later loads probably reuse that adapter and only refresh it, so nothing ever hooks it up.

The simplest fix is for initMenu to call mSwipeList.setAdapter(myAdapter) right after it creates mSwipeList. That covers both orders. I still need to check that setting a null adapter is harmless when the config wins the race. I could instead defer the list request until the menu exists, but that serializes two independent calls. A test should delay the config response, for example by parking in an OkHttp interceptor on the config request, and then assert that the activity caption still shows in the fragment's view.